Playing a local file through the media player service is broken. When the URI starts with "file", the service opens the URI string itself for writing instead of opening the file it points to for reading. Local playback therefore fails, and it may also create or truncate a file. The opened file handle is also never closed, and a full stop-and-release leaves the native player and LibVLC instance unreleased. Local files should play correctly, and no descriptors or native resources should leak across tracks or a full stop.

Right now the "file" branch of the play path builds a FileOutputStream from the raw URI string, something like "file:///…", and hands its descriptor to a new Media. That is the wrong direction, because LibVLC needs to read the file, and the path is wrong because the scheme is still attached. I will open a FileInputStream on Uri.parse(uri).getPath() instead. The stream is a local variable that is never closed, so every local track leaks a descriptor. On a full stop, mediaPlayer and libVLC are set to null after stop() but are never released, which probably leaks native memory.

The descriptor has to stay open while VLC reads from it, so I can't close it straight after play(). I'll keep the current one in a field. Once the new media is playing, I close the previous stream and store the new one. On the remote branch I close any leftover local stream after starting playback. A small closeLocalFile helper that swallows close errors keeps this tidy. On IOException I reset currentUri to null so the service doesn't claim to be playing something it never opened. In the release path I call mediaPlayer.release() and libVLC.release() before nulling them, and I close the local stream there too.

I still need to check that other callers don't reuse mediaPlayer or libVLC after release without recreating them. Tests should cover these cases: a file URI plays and does not create or truncate anything; switching from local to local, and from local to remote, closes the earlier descriptor; a missing file leaves currentUri null; a full stop releases both native objects and closes the stream.